In ZmitMycollectionFragment, the same block that starts a background thread to load `currentPage` is copied three times: for scroll-end bottom loading, for a tap on the footer retry, and for pull-down refresh. The copies should become one shared path so the three triggers cannot drift apart. Behaviour must stay the same. Each trigger still loads the page `currentPage` points to, off the UI thread.

Right now each of the three triggers builds its own anonymous Runnable that calls `loadData(currentPage)` and starts it on a new Thread. Scroll-end does this when `list.isBottomLoading` is set, after bumping `currentPage`. The footer click listener does it after `footerIsLoading()`, so it retries the page already advanced. Refresh does it after setting `currentPage` to 1 and `isDownRefreshing`. I'll add one small private method that starts the thread and calls `loadData(currentPage)`, and have all three sites call it. The same duplication appears in sibling fragments, and I'm applying the same helper in all of them except ZmitMyNewArticleFragment.

The field `currentPage` is read inside the thread at run time, not captured when the thread is made. The helper keeps that read inside `run()`, so timing stays as it is today. I am keeping the helper this thin on purpose. Moving the increment or the flag changes into it would change the footer retry path, which must not advance the page again. A test should check three things: after a scroll-end the next page is requested, a footer tap requests the same page again, and refresh requests page 1 with the refresh message path.